The reference-number screen reached from a history entry uses field names that say nothing about their purpose. The input field is called ed_load, the search button is serach (a misspelling), and the value passed in by the intent is ttxt. The same vague or wrong names appear in the other bill screens and in the history list adapter. This makes the code hard to read and invites mistakes during maintenance. The fields should have names that describe what they hold. Nothing the user sees or does should change.

In FavoBill, onCreate reads the "txtt" extra into ttxt and puts it in the ed_load EditText. If the extra is missing, the value is null and the field starts empty. The click listener on serach checks isConnected() and rejects only an empty field, showing the toast about 14 digits. Any other text is sent as typed, together with type and url, to ViewBill_Web_Activity under the "no" extra. None of these names helps a reader. "ed_load" suggests a load value rather than a reference number, "serach" is a typo, and "ttxt" is opaque.

I am renaming them to ed_refno, search and initialRef. I keep the view IDs (R.id.refnofb, R.id.btn_calculator2fb), the intent keys ("txtt", "no", "type", "billurl") and all control flow exactly as they are. Renaming the layout IDs or the extra keys would also need matching edits in the XML and in HistoryAdapter, which sends "txtt". That widens the change without making it any clearer, so I leave those strings alone. The same renames go into BilInput, where ed_load and ttxt get identical names so both screens read alike. In HistoryAdapter, the id and english view holders become ref and remove, and getEnglish becomes getRef. That last rename means the model class probably needs its getter renamed too, which I still need to check. BillCalculatorActivity gets the same clean-up for ed_powerratting, ed_quality and tv_List.

Because the change is only renaming, the main risk is a reference I miss, and the compiler will catch that. The test that matters checks that behaviour is unchanged. Opening FavoBill with a "txtt" extra should prefill the field. An empty field should still show the toast. Non-empty text should still launch ViewBill_Web_Activity with the same "no", "type" and "billurl" extras.